View binding across the app goes through a project-local `com.basic.hospital.unite.BK` helper instead of the ButterKnife library it sits in front of. We want activities and adapter view holders to call ButterKnife directly, so binding follows the library's documented API and is easier to maintain.

This activity's `onCreate` sets the `layout_article_detail` content view and then calls `BK.inject(this)` before `init(savedInstanceState)`. The adapter ViewHolders do the same with `BK.inject(this, view)`. Their fields are already annotated with `butterknife.InjectView`, so `BK` is probably a thin pass-through to ButterKnife. The cost is an extra project class that readers must look into to learn what binding actually does. The simplest fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The alternative of keeping `BK` and documenting it still leaves the indirection in place.

The call order must not change: injection has to stay after `setContentView` and before `init`, or the injected views will be null. The same edit is needed in every user of `BK`, including adapters not listed here. I still need to check whether `BK` adds any extra behaviour before I switch callers off it or delete it. I won't remove `BK` until no caller is left. For tests, a build after the switch should confirm nothing still imports `BK`. Opening this screen and a list should show the injected views populated.